The payment callback interface's type name has been changed to QMFPayResult elsewhere in the project, but QmfPaySDKInitializer still refers to the old QmfPayResult spelling. The class should compile against the current interface and keep receiving and forwarding payment results as before.

QmfPaySDKInitializer implements QmfPayApiService and stores the caller's callback in the field mQmfPayResult, which initQMFListener assigns from its parameter. Both the field and the parameter are typed as QmfPayResult. The result callback type now appears to be spelled QMFPayResult, probably alongside a matching change to the initQMFListener declaration in QmfPayApiService. If so, this override no longer matches the interface signature and the references to the old name fail to resolve.

The fix is to switch both the field type and the parameter type to QMFPayResult. Nothing else in the method changes: the context lookup, the assignment and the UnifyPayListener setup stay as they are. I considered keeping the old name as an alias, but Java has no type alias, and a second interface would split callers between two types. I still need to check QmfPayApiService and every caller of initQMFListener for the new name. The real test is that the project builds and a payment result still reaches the registered callback.